The shared loading/success/error wrapper in `app.di8` is named `Result2`, and every feature module has to spell that name: the consent screen, thread search, onboarding, A/B testing and the Compose helpers. The "2" tells readers nothing and makes the type look like a leftover duplicate. We want it named `Result` everywhere it is used, including its helper extensions and the aliases that wrap it. Existing behaviour must not change. The result is one clear name that new code can adopt without wondering which wrapper is the real one.

This file holds the general helpers on the wrapper, and today they are all written against `Result2`. `collectAsResultState` and `observeAsResultState` start in `Loading` until the first value arrives. `dataOrNull` returns data from both `Success` and `Error`, and null for `Loading`. `status` maps each case to a `ResultStatus`, and `isLoading` is built on top of it, while `throwableOrNull` casts to `Error` directly. `map` transforms `Success` data, keeps the throwable on `Error`, transforms `Error` data only when there is some, drops `errorStringResId`, and passes `Loading` through. I keep all of that exactly as it is and only change the type name in the receivers, the return types and the `is` checks.

I could leave a typealias from `Result2` to `Result` so the move happens in steps. But the call sites are spread across many modules, and two names for one type is the confusion I'm trying to remove. So I rename every reference at once: imports, KDoc links, the `Resource` typealias and its `map`, and the `Companion.Error` extension in the A/B testing response code. The main risk is the clash with the standard library's `kotlin.Result`. An explicit import of `app.di8.Result` should take precedence over the default import, and this file probably lives in `app.di8`, so the same-package type should win here too. Code that still uses `runCatching { }.fold` works on `kotlin.Result` values and never names the type, so the onboarding use case should keep working. I'll still check any file that names `Result` without the import.

No behaviour changes, so the tests only need to confirm the mapping stays put. `dataOrNull` should return data carried by `Error`. `status` should cover all three cases. `map` on `Error` should keep the throwable and transform non-null data, and it should still differ from `Resource.map`, which keeps `errorStringResId`.